The settings screen talks to the add-server and server-management screens through bare integers. It uses request code 16 for adding a server and 64 for managing one. It expects result 1 for a server added and 1001 for a server deleted. The only thing tying these numbers to the other screens is comments saying they "must match". The same codes are repeated in those screens. That makes the handshake easy to break when any one side is edited. I'd like these codes defined once and shared by every screen that starts or answers these activities. Behaviour should stay exactly as it is now.

At present the settings fragment launches AddServerActivity with startActivityForResult(intent, 16). It launches the server-management screen with code 64. In onActivityResult it switches on those same literals. For code 64, a result of 1001 removes the matching preference and resets the proxy title. For code 16, a result of 1 reads the "iprintserveraddress_" extra and adds a preference for the new server. The comments restate that the numbers have to agree with the other side. On the other side, AddServerActivity calls setResult(1, ...) and ServerManagementFragment calls setResult(1001, ...). Nothing in the compiler links the two ends.

The cause is plain duplication of magic numbers across files. A shared constants holder in the helpers package is the natural home, because several screens need the same values. I'm using CONFIGURE_SERVER_REQUEST_CODE, SERVER_MANAGEMENT_REQUEST_CODE, SERVER_MGMT_RESULT_DELETED and CONFIGURE_SUCCEEDED. I'm not keeping private constants in each class, because that would still leave two definitions that have to agree. The switch cases need compile-time constants, so these must be static final ints. Anything computed would not compile as a case label. The values must stay 16, 64, 1 and 1001 so that nothing changes at run time.

Other places must move to the same constants in the same pass, or the point is lost. AddServerActivity's setResult and its QR scanner request code need updating. ServerManagementFragment's deleted result needs updating. The base activity's request code 4 and result code 2 need updating. A few other literals can become named values too: HTTP 401 and 500 map to the HttpURLConnection fields, and the dialog ids and the progress style get names. I should still check whether any other caller uses 16, 64, 1 or 1001 as a bare literal. I also need to confirm that no new constant collides with an existing code handled by the same onActivityResult. One more point: 1001 must stay distinct from the RESULT_OK that back or up returns.

A test should cover both paths. Returning CONFIGURE_SUCCEEDED with an address under the add-server request code should still add a preference. Returning SERVER_MGMT_RESULT_DELETED should remove that server's preference. A cheap check that the constants keep their current numeric values would also catch accidental drift.